FingerLoginActivity no longer matches the shared utilities it calls. The "more" footer dialog still uses the old callback interface name and method, and the login request's MpaasHttpClientUtils is typed with the response bean instead of the request type. The screen should compile again and follow the same conventions as the other login and registration screens.

In FingerLoginActivity, the "more" button opens DialogUtils.showFootDialog with an anonymous DialogUtils.FeiLeiListener4 whose getfeilei(int position) switches on the chosen row. The footer dialog callback is being renamed to DialogUtils.IFootDialogCallBack, with a single dialogCallback(int position) method. Because of that, this anonymous class has to implement the new interface and method name. The switch body stays the same, so position 0 still leads to LoginActivity. The login call builds a CommonBean for "ggdl01NewmpaasgatewayPost" and declares MpaasHttpClientUtils<LoginBean>. The wider convention, which SprefActivity, LoginActivity, RegisterActivity and InformationDetailActivity all follow, is that the generic parameter is the request class, here Ggdl01NewmpaasgatewayPostReq. The response type is carried only by MpaasHttpCallBack<LoginBean> and the LoginBean instance.

I only change the type argument and leave the callback and beans as they are. Success handling should not change. Any other showFootDialog callers probably need the same rename, and that still needs checking. A test should open the more dialog, select position 0, and confirm it navigates to LoginActivity. It should also confirm that a login still delivers a LoginBean to successCb.